In the entity bean panel, edits to the abstract schema name field never reach the bean, and clearing the field leaves the bean without a name. For bean-managed persistence the panel still lets users edit the primary key field and abstract schema name, neither of which applies. Commit the schema name when focus leaves the field, falling back to the bean name when it is empty, and open BMP beans with the fields that do not apply disabled.

Right now `focusLost` commits only `primaryKeyClassField` to the bean on its own and hands every other source to `BeanPanel.focusLost`. Nothing commits `abstractSchemaNameField`, so whatever the user types there is probably lost. I am adding a branch for that field. If the text is empty, I first put `bean.getName()` back into the field and then call `bean.setAbstractSchemaName` with the field text. The bean never ends up with an empty schema name, and the user can see the default value. I also update the Javadoc, which today says only the key class is committed here.

When the panel is built, the primary key combo and the schema field are set up the same way whatever the persistence type. For a bean where `isContainerPersistence()` is false, I disable `primaryKeyFieldBox`, enable `primaryKeyClassField`, clear the schema text and disable that field. The fields must already exist when this runs, and the clear has to happen after any earlier code that fills them. The toggle when persistence changes later probably lives in `itemStateChanged` and still needs checking against this initial state. Tests should cover three cases: a blank schema field becomes the bean name on focus loss, a typed name reaches the bean, and a BMP bean opens with the primary key combo and schema field disabled.